The Android app uses Java 8 lambdas and method references for listeners and callbacks in adapters, fragments and columns. The build needs to work without Java 8 language features, so these callbacks should use plain pre-lambda Java. Behaviour must stay exactly the same.

In SymbolSearchAdapter, the watch-list button's click listener is a lambda. On click it calls processor.processData with ADD_SYMBOL_TO_WATCHLIST when security.isNew() is true, and with DELETE_SYMBOL_FROM_WATCHLIST otherwise. The same lambda style appears in the other adapters and fragments being reworked: tile clicks, sort headers, settings rows, dialog item choices and menu handlers. I am replacing each one with an explicit anonymous class that implements its listener interface, such as View.OnClickListener with onClick. I am not adding a helper or making the adapter a listener, so the pattern stays the same across the codebase.

The key subtlety is captured state. In an anonymous class, `this` means the listener, not the outer object. That matters in the sort column, which has to use BaseSortableTFHColumn.this, and in the fragment method references. Here only security and processor are captured. security must already be effectively final for the lambda to compile, so it works as is. isNew() is still read when the button is clicked, not when the view is bound. A test should check that clicking the button sends the correct response type and security for both new and existing symbols.